When weather data is already up to date, the updater computes how long to wait before the next download and starts a timer with that delay. If the delay comes out negative, it is only reported and replaced with a sane value while trace logging is on. In normal builds the negative value goes straight to the timer. A negative delay should always be reported and corrected to five minutes, whether tracing is on or not.

Right now the `delay < 0` check sits inside the same block as the "Deferring because bestWeatherRecord is updated" `appendLog` call. The comment there says that block only runs with TRACE on. So with tracing off, nothing reports the bad value to `ErrorReporter` and nothing resets it to `5 * 60 * 1000L`, and `timer.setDelay(delay)` gets the negative number. Logging and correcting the value are separate concerns, and the correction should not depend on a debug switch. I could copy the check into an else branch, but the simpler fix is to close the trace block right after the `appendLog` call and put the unchanged check after it, just before `timer.setDelay`. Then it runs on every path.

Moving the check out of the block means everything it uses must be in scope outside it. That includes `delay` as a var, plus `record`, `nowGmt`, `downloadGmt` and `nextDownloadGmt`. I still need to confirm these are declared outside the trace block and not inside it. The condition stays strictly less than zero, so a delay of exactly 0 still passes through unchanged. A test should run with tracing off and a computed negative delay, then check that the timer receives five minutes and that one exception is recorded. It should also check that non-negative delays reach the timer unchanged and report nothing.